The battle-end listener still calls the old names for the task item store and for a copy map's type and star value. Those names are being renamed across the project, so it must use the new ones while keeping the victory behaviour the same.

When a battle ends, the listener adds the result item only if `owner.battleResult` is set and `viewingBattleLog` is off. It goes through `TaskData.ItemStore.addItem`. If the current copy map reports 2 from `getType()`, it notifies `ExchangeActivityPanel.checkPurchaseTrigger` with the map's id. It then logs the map's star value from `getStar()` and sets `autoState` to 3. The rest of the project is moving to clearer names. `CopyMap` already has a `difficulty` field and now uses `getId`, and the other callers are switching to new accessors. This listener has to follow or it stops matching the renamed API.

I map the calls one to one. The add goes to `TaskData.manager.addItem`. The map check goes to `getDifficulty() == 2`, and I take `getType` to have been reading the difficulty. The log goes to `getStarRating()`. I keep the conditions, the order, the cast in the log line and the value 3 exactly as they are, so nothing changes in behaviour. I still need to check that `getDifficulty` returns the same byte that `getType` did, or the trigger could fire for the wrong maps. A test should cover four things. A win with a result outside the log view adds the item once. A map with difficulty 2 calls the trigger with its id. Other difficulties and a null map do not call it. `autoState` ends at 3.